The settings screens choose their alignments through unclear static fields such as v0.a_2.a_3.h, .j, .d, .i and .k. Reading a row or column setup does not tell you whether it centres, starts or ends its content, so each use has to be traced by hand, and mistakes are easy to miss in review. I want every alignment here to say what it is, in the standard Compose Alignment terms (centre vertically, centre horizontally, centre, start, end). The same should hold for the other screens that use the same fields. The layout on screen must not change at all.

Today every alignment in these settings cards comes from one holder, v0.a_2.a_3. The type is v0.b_2.b_3 for a vertical alignment, v0.b_2.a_2 for a horizontal one, and plain v0.b_2 for a two-axis one. The values go into the row policy u.i0_2.a, the box policy u.d.c, and columnScope.a. From how they are used, h goes into rows as the cross-axis value, so it is centre-vertical. j is the horizontal centre given to the image and the titles-position column. d goes into box policies as the full centre. i is the horizontal start. k, given to columnScope.a for the wallpaper and style buttons, is the horizontal end. Local names like centerVertically and center already record this, but the right-hand sides do not.

So the problem is only readability. The fix is to write each value as its named Compose Alignment and to type the locals as Alignment.Vertical, Alignment.Horizontal or Alignment. I prefer this to leaving the fields and adding comments, because comments drift and the named accessor is checked by its type. I also don't want private constants in this file. The same holder is used in the menus, billing, picker and first settings screens, so one shared vocabulary across files is better than a local one. Those files get the same treatment: a becomes TopStart, b TopCenter, g Top, and i becomes Start inside column policies.

The main risk is behaviour, not syntax. The mapping must be exact, or an element quietly moves. I read each field's meaning from the context it feeds, and that is an inference I still need to confirm. That means checking that the a_3 entries really are the same objects that Alignment.Companion hands back, and that the consumers accept the Compose interface types rather than requiring v0.b_2 specifically. If u.i0_2.a or u.d.c are declared against v0.b_2.b_3 or v0.b_2, this does not compile without an adapter, so those signatures need a look first.

One place needs care: the image modifier. It compares centerHorizontally against the start alignment through i9.i_2.a to choose among three width modifiers. That comparison is equality-based, so the start value I substitute has to compare equal to the old i field. If it does not, the choice changes and the image gets a different modifier. The first comparison compares centerHorizontally to itself and stays trivially true, so in practice the first branch is taken. The second branch still needs the right value so the expression stays faithful. The End alignment for the buttons is similar: if k were actually a different end variant, the buttons would shift, so I verify it rather than assume it.

Beyond these hunks, I update the imports in each touched file. I also leave the composer group keys, the modifiers and the call arguments exactly as they are. This is purely a change of how the alignments are spelled. Other files that still use v0.a_2.a_3 probably exist and should get the same pass, so that nobody is left reading the old fields somewhere else.

For tests, a layout or screenshot check of each affected card should pin down the outcome. The titles switch row, the background colour swatches, the album-art preview, the wallpaper image with its right-aligned button, the touch and pause switches, the menu header, and the billing progress and result states should all render in the same positions as before. A small unit assertion that each old field equals its named counterpart would catch a wrong mapping directly, if those fields stay reachable.